Prices with a decimal part, such as "1500.5", break the publish-car flow. Picking a recent publication with such a price, or typing one and submitting, fails on the integer parse, and the records list cannot show it either. Decimal prices should display, prefill and publish like whole numbers.

Right now PublishCarActivity checks the optional price on submit with Integer.parseInt against the 1000–99999 inclusive range. When a recent record is picked, it also uses Integer.parseInt on record.getPrc() to decide whether the price is greater than 0 and should be prefilled. Any value with a fractional part throws NumberFormatException in both places. So a record priced "1500.5" crashes the prefill, and a typed "1500.5" crashes the submit. CarsRecordAdapter has the same integer parse, so the list row fails too. I'll switch all three to Double.parseDouble and keep the same comparisons. The bounds stay 1000 and 99999 inclusive, and 999 is still rejected. The empty string is still handled by the StringUtils.isEmpty guard before any parse. Non-numeric text would still throw, which is a separate matter.

For the test, I'll seed a source with price "1500.5". It should check that the list shows "￥1500.5", that picking the row puts "1500.5" into et_price, and that submitting with a name and phone reaches PushAnimationActivity.